Several Robolectric test classes (payment, account, evaluation report, daily tasks) reach into a helper class named PartA that sits under the home/advice feature package, just to poll for a condition, call a server endpoint or log a test user in. A payment test should not depend on an advice-screen test for generic plumbing, and the name PartA says nothing about what it offers. These shared helpers should be reachable from the common test support class the tests already use, so that every feature's tests share one neutral home and no test needs an import from another feature's package.

Right now PaymentActivityTest imports com.talveno.haoshuimian.modules.home.advice.PartA and uses it for two things. PartA.waitFor polls a condition until the UI settles: the buy price reading "18", the real price reading "¥ 18" or "¥ 25", the confirm button becoming enabled, and the latest toast saying "支付已取消" or "请先安装微信". PartA.get calls "Index/buyRelaxMusic" with "majortype=1" to check that the paid track with did 2 still has buystatus "0". The same file already uses AppTestSupport for nextStarted, and PartP for click and the events recorder. So one test leans on three helper classes, and one of them lives in an unrelated feature package.

The trouble is placement rather than behaviour. waitFor, get, login and row are generic: polling, a server call, logging in with a phone number, finding a RecyclerView row by its text. AccountTest, EvaluateReportActivityTest and TaskActivityTest pull in the same PartA for the same reasons. Keeping them in the advice package ties every feature's tests to that one, and the name PartA hides what the class does. AppTestSupport is already imported by the payment and account tests and already holds shared helpers like nextStarted and clickText, so it is the natural home.

I could also move the helpers into PartP, which the payment and account tests import too, but that class sits under home.profiler and carries the same naming problem, so it would only swap one odd dependency for another. Another option is a brand-new utility class, but that adds a fourth helper class for no gain. Putting waitFor, get, login and row on AppTestSupport lets each file drop the PartA import and keeps a single import for the shared plumbing. PartP stays as it is for now; its click, Events and login are a separate question.

In this file the work is mechanical: remove the PartA import and turn each PartA.waitFor into AppTestSupport.waitFor and PartA.get into AppTestSupport.get, including inside the payFor helper that waits for the price to start with "¥". No assertion changes. What matters is that the moved helpers behave exactly as before. waitFor must keep the same polling and timeout, or the toast checks, which depend on async work finishing, could turn flaky. get must keep the same argument order (endpoint path, then query string, possibly empty, as TaskActivityTest's coins helper passes "") and still return the parsed JSON so getAsJsonObject("data") works. login must still return the user object with "userid", as AccountTest reads it.

Beyond this file, the other tests switch the same way, and EvaluateReportActivityTest and TaskActivityTest also stop logging in with the shared number 13800000000 in setUp. I still need to check whether anything else, probably the advice tests, uses PartA, and whether PartA can be removed or slimmed to its advice-specific parts once nothing outside calls its generic helpers. If it stays, it should delegate to AppTestSupport rather than keep a second copy that could drift.

For verification, this test class should keep passing with the same assertions: the cancelled Alipay payment leaves the activity open, fires no "on_payment_successed" event and keeps track 2 locked on the server; WeChat without the app installed shows its toast; the coupon event lowers the price to "¥ 25" with "－5" shown. If those hold, the relocated waitFor and get behave the same as before.